The UI state objects go by several unrelated type names. Some code holds a state under one name, other code under another, and code that needs to write a value casts a read-only handle to a mutable one. Those casts only work because a single concrete state class happens to implement every name. A state created any other way would fail at runtime, and readers cannot tell which name means "readable" and which means "writable". I want one consistent, typed pair: a read-only state and a mutable state. Every filter, dialog, picker and toggle callback should use it, with behaviour unchanged.

Right now the callbacks in this file keep their states as `MutableStateRef`. That covers the filter toggle setters, the range and day-picker toggles, the date picker's OK and Cancel, the event dialog's Save, its fields, and the filter chips. `ExpandToggle` is different: it receives its expanded-ids state as `StateValue` and casts it to `MutableStateRef` before writing the new set. In `StateFactory`, the private `State` class implements both `f42` and `MutableStateRef`, and its comment says outright that files cast states to those other names. `derivedStateOf` returns `m23`. `PickerStateBase` casts the result of `mutableStateOf` to `MutableStateRef`. The Java lambdas `ToggleLambdas` and `CheckLambdas` take an `m23` and cast it to `f42`.

The underlying problem is that one concept has four names and no relationship between them is written in the types. Each cast is a bet that the object came from `StateFactory.State`. `derivedStateOf` hands back a bare lambda, so if one of those ever reached a writer, the cast would throw. Any new state implementation would have to remember to implement every alias.

I want to collapse this into a generic mutable `SnapshotState<Any?>` and a read-only `TitleState<Any?>`. `State` will implement only `SnapshotState<Object>`, and `derivedStateOf` will return `TitleState<Object>`. Once `mutableStateOf` yields the mutable type directly, `PickerStateBase` loses its cast. I considered adding more interfaces to `State` or keeping the aliases as typealiases. That would keep the confusion and would not put meaning into the types, so I am not doing it. In this file the change amounts to retyping fields and constructor parameters. The bodies stay the same: the same `value` reads and writes, and the same `kind` dispatch in `StateToggle`.

`ExpandToggle` still receives a read-only handle and still needs one cast, now to `SnapshotState<Any?>`. That cast is unchecked because of erasure, and it still fails if someone passes a derived state. Removing it would mean retyping the call site that builds the toggle, which I leave for a later look. The Java lambdas will use raw `SnapshotState` and `TitleState`, which compiles, but it is worth checking whether they should carry a type argument. `derivedStateOf` returns a method reference, so `TitleState` has to stay a single-abstract-method interface for that to compile. I need to confirm that. The `State` comment about equal values changing nothing and other values posting a recomposition still describes the class. Only the sentence about casting to other type names goes.

Other renames of the same kind land at the same time. `ComposerConstants.empty` becomes `EmptyValue.EMPTY`. `NodeUpdater` and `ComposeUpdater` become `Updater`, with `applyHash` becoming `init`. `LambdaMemo` becomes `ComposableLambdas`. In `BannerSheet`, `COMPANION` becomes `Companion` and `ComposeNodes.CONSTRUCTOR` becomes `NodeFactories.layoutNode`. `StateLambda` now implements `ScreenContent` instead of `TwoArgLambda`. Further uses of the old state names across the project still need a search, because any leftover `f42`, `m23`, `MutableStateRef` or `StateValue` reference will break the build.

For tests, I want a state from `mutableStateOf` to be usable as `SnapshotState` with no cast, and a value set through `StateSetter` to read back through `StateToggle` kind 5. `ExpandToggle` should add an id when closed and remove it when open, producing a new set each time. `CheckLambdas.set` should also return a fresh set. The date picker's OK and Cancel should still write `start`, `end` and `picking` as before. A compile-level check that none of the old names remain would catch missed call sites.